Likes tapped while a batched like message is still in flight can be lost or double-counted. The in-flight message carries the current count, but when it succeeds the counter is wiped to zero, erasing any likes added meanwhile. Each like should be counted exactly once.

Right now the like message copies likeCount into custom.likeCount and sends it. The counter is only reset to zero inside onSuccess. Because the send is asynchronous, the user can keep tapping while it is pending, and those taps increment likeCount. The success callback then zeroes everything, including likes that were never part of the sent message. There is a second problem if another batch goes out before the first callback returns: it re-sends the same pending count, so likes get counted twice.

I'll snapshot the count into a final local, sentCount, and reset likeCount to zero right away, before sending. On failure I add sentCount back with +=, rather than assigning it, so likes tapped since the send are kept. This still carries failed likes into the next batch, as the old comment intended. Success then needs no counter handling at all.

One thing needs a look: whether the callbacks run on the same thread as the increments. If they do not, the += still races.

A test should check three cases. Likes added during a pending send survive a successful send. A failed send restores its count in addition to the new taps. Two overlapping sends never carry the same likes.